The chat message adapter has some small readability snags in its view binding. One local variable exists only as a second name for the message being bound. Another boolean has a misleading "reset needed" name and is then negated, so a reader has to untangle a double negative to see when the top body text view gets built. Please tidy these up without changing what gets rendered, so the binding logic reads directly and is easier to maintain.

In the bind path, `val api = message` gives the message a second name. That name is then passed to `resolveCardTitle`, `resolveCardBody` and `isCommandOrderMessage`, both where the author label is chosen and where `messageKindView.text` is set. Nothing reassigns it, so it is just an alias. The unclear name makes readers wonder whether it is a different, API-level object, when it is the same `message` used everywhere else in the method. I will pass `message` directly at each call site and drop the alias. Behaviour cannot change because it is the same reference.

Further down, the top-text wrapping code sets `topBodyResetNeeded = topWrapText.isNullOrBlank()` and then branches on `!topBodyResetNeeded`. The name suggests a reset happens. As far as the lines here show, the flag is only used to decide whether to build the top body view and add it to `messageTopTextContainer`. I still need to check that nothing later in that block reads the flag. If nothing does, writing the condition as `!topWrapText.isNullOrBlank()` states the intent directly and lets me delete the variable. I prefer this to renaming the flag, because one inline check needs no name.

Both edits are pure refactors. Existing tests for the card title and body, the "ПРИКАЗ" labelling of command_order messages, and the top text container should pass unchanged. If there is coverage, a useful check is that a null or blank `topWrapText` adds no view to `messageTopTextContainer`, and a non-blank one adds exactly one view with the message action bound.